The import runner does not build cleanly under the newer Scala compiler that the rest of the import code and its tests now target. It relies on an implicit whose type is only inferred and on the `Unit` companion object used as a value. It should compile without these errors or warnings, and behave exactly as it does today.

`ImportRunner` declares `implicit val scheduler = global` with no type, which Scala 3 rejects for implicit definitions. It also uses `Unit` as if it were the unit value in three places: `Task.now(Unit)` in `preProcess`, `yield Unit` at the end of `setupRevert`, and `Task.now(Right(Unit))` in `createDataset`. Those expressions name the `scala.Unit` companion object, not `()`. The older compiler quietly discarded it to fit `Task[Unit]` or `Either[String, Unit]`. Newer compilers warn about it or infer `Unit.type` where `Unit` is expected. The new `ImportTest` uses `: @unchecked` on a pattern binding, which is Scala 3 syntax, so this file probably has to build under Scala 3 too.

The fix is small. I give the scheduler the type `monix.execution.Scheduler` and write `()` wherever `Unit` stands as a value. I'm not changing any logic: the match arms and the for-comprehension do the same work. A test only needs to show that the import paths compile and that their results are unchanged. The new `ImportTest` exercises these paths, covering both append and overwrite, with a dataset name set.